The ticket screens pass the chosen tickets to the next screen in a Base64-encoded route segment. The receiving side can only decode that segment back into a single object or a map, never into a typed list. The confirm-order and ticket-list screens need the whole list of tickets back, each item of its own type, so they can show them and total their prices.

Utils already has toBase64String, which serializes any value to JSON and Base64-encodes it for a router path. The reverse directions are decodeToObject, which runs JSON.parseObject on the decoded UTF-8 string, and presumably decodeToMap. Neither works for a JSON array. Probably parseObject would fail on an array, and decoding to a map loses the element type. The confirm and ticket-list activities each receive List<TicketList> through the "orderList" extra. They could decode the string and call JSON.parseArray themselves, but that would repeat the Base64 flags and charset handling in every caller. I add a generic sibling next to decodeToObject that uses the same BASE64_FLAGS and UTF-8 and calls JSON.parseArray with the element class.

Callers already refuse empty lists before routing, so the empty-array case is probably never encoded. A round-trip test should pin it down anyway. It should encode a list with toBase64String and decode it back, checking that the element count, field values and order are kept and that an empty list stays empty. The new method also needs the java.util.List import.